The check that a freshly started app has every table and the config settings row sits in the drop-down UI test, where it does not belong. Schema coverage should live with the database code and also confirm that upgrading an old version 2 database gives the current schema.

Right now DropDownTest carries freshDatabaseHoldsEveryTableAndConfigRow. It checks that the application class is CalfBookApplication, queries sqlite_master through the Config DAO for each of the sixteen tables, and asserts that config row 1 exists. That is a database concern sitting in a UI test. I'm moving it into a new DatabaseTest next to CalfBookSQLiteHelper. There it gets the helper through OpenHelperManager, releases it in a finally block, and counts tables with DatabaseUtils.longForQuery on the readable database. Once it's gone from DropDownTest, the assertNotNull and Context imports have no users and come out too.

The new test class also needs an upgrade test. It builds a version 2 shaped database and compares its columns, read via pragma_table_info, with a database that onCreate built fresh. That test calls onCreate with a plain AndroidConnectionSource. So onCreate must create the Config row through DaoManager.createDao on the connection source it receives. getRuntimeExceptionDao would go to the helper's own database rather than the one passed in.